The image loading code is split across two facades, the older ImageEngine and cn.ralvitor.image.ImageLoader, and callers mix them. In the SVGA view, options come from one class and the load goes through the other. Callers should depend on the single ImageLoader facade so the older one can be retired.

In SVGAView, the SVGA playback path imports image.ImageEngine only to build ImageEngine.ImageOptions(-1, -1). It sets the resolved "svga" fps through setFlags and then hands those options to ImageLoader.getInstance().loadWithAllCallbacks. So this one call mixes two facades, and it is one of the things keeping the old ImageEngine import alive. Since the loader already comes from cn.ralvitor.image.ImageLoader, I switch the import to that and build ImageLoader.ImageOptions with the same -1, -1 arguments and the same flags. The call itself stays the same.

In the Kotlin files I can use an import alias of ImageLoader as ImageEngine so their bodies don't change. Java has no import aliases, so here I rename the references directly. That assumes ImageLoader exposes a nested ImageOptions with a matching constructor and setFlags, which I still need to check. Other callers, including the costume adapters that use the app.image variant, also need a look. A test should confirm that SVGA loading still receives the fps flag and the unsized -1 dimensions.